The interactive launcher that lets a person drive the app under Robolectric still lacks several things a real phone has, so some screens and flows cannot be tried. There is no paired head unit to pick, no secure lock screen, and no storage encryption state. Data Saver cannot be switched. When the app turns Bluetooth on or off, nothing announces it. After a permission is granted or denied, the screen cannot ask again, and `result` can pick up a pending permission request instead of the picker or camera request. The launcher should behave like a phone in all of these, so these features can be tried by hand.

Today the launcher's setup turns Bluetooth on and grants its permissions, then registers a gallery and a camera for the image pickers. That is all it gives the app. The adapter has no bonded devices, so any screen that lists paired devices shows nothing, even though rfcomm plays a head unit at a fixed address. I want that same device bonded, with a readable name. The address should come from one constant in BluetoothClientServiceTest, so the device the harness pairs is the one connectHeadUnit connects as.

The device-admin screens probably check for a secure lock screen and read the encryption status. So I declare FEATURE_SECURE_LOCK_SCREEN and start with storage encryption inactive. Robolectric's ShadowDevicePolicyManager records setStorageEncryption, but its return value probably doesn't reflect the request the way the platform's does. I will subclass it as PhoneDevicePolicyManager. It calls super and returns ENCRYPTION_STATUS_ACTIVE or ENCRYPTION_STATUS_INACTIVE to match the request, and I register it through the class's @Config shadows. The alternative is a setStorageEncryptionStatus call after every command, but that would not answer the app at the moment it asks.

The permission answer is a real bug. grant and deny call onRequestPermissionsResult on the activity directly. That skips the activity's own result dispatch, which probably leaves the request marked as still running, so a second requestPermissions from the screen goes nowhere. I will deliver the answer through shadowOf(current()).receiveResult instead. The request intent comes from buildRequestPermissionsIntent, and the extras are EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, which ends the request the way the system would. There is a related problem in result. Permission requests also show up as started-for-result activities, so it must skip entries whose action is ACTION_REQUEST_PERMISSIONS, because grant and deny answer those.

Data Saver gets a `datasaver on|off` command, listed in COMMANDS. It sets the restrict-background status on the ConnectivityManager shadow and then sends ACTION_RESTRICT_BACKGROUND_CHANGED, so registered receivers hear about it the way they would after the settings switch. Only the exact word "on" enables it; any other argument turns it off. I accept that for a hand-driven tool.

For Bluetooth, the shadow adapter changes its state when the app enables or disables it, but it sends no ACTION_STATE_CHANGED. Code that waits for STATE_OFF or STATE_ON therefore never runs. Since host() already runs between commands as "the system's part", I will compare the adapter's state there with the last state I saw, starting at STATE_ON to match setup. When it differs, I send two broadcasts, each carrying EXTRA_PREVIOUS_STATE. The first goes from the old state to TURNING_ON or TURNING_OFF, the second from that to the final state. Any final state other than STATE_ON counts as turning off. I call this first in host(), so the broadcasts go out before started services and activities run.

A test should pin down that the app reacts only to the final state and not to the turning one. The DescmoEventHandler case does that: after a setBluetoothStatus that disables the adapter, a TURNING_OFF broadcast must start no service. Beyond that, it is worth checking by hand that a permission denied and then asked again shows the request once more, and that result now finds the picker request.